A challenge's buddies should mean the golfers I follow, but today the buddies tab on the challenge leaderboard and the "invite players" list don't reliably keep only those people. On the buddies tab I want to see only the golfers I follow plus myself, each keeping their overall position, so "3" still means third in the whole challenge. The invite screen should offer only golfers I follow. Separately, the challenges tab test checks for the featured challenge too early: the featured list arrives in its own request, so the test can fail depending on which request answers first.

The leaderboard test today sets up a challenge with one other participant, Bruno, joins it, and waits until the fake backend's leaderboard for "ch-42" has two entries. It then opens the full leaderboard and reads rank, name and score from each row of the list inside `leaderboardRecyclerView`, expecting Bruno first with 5 and "You" second with 0. It also checks the stored order of public ids. Nobody is followed and every participant is someone Ana might know, so the test cannot tell the full standings from a buddies view. It never looks at the buddies page of `challengeLeaderboardViewPager` at all.

To cover the buddies page, the setup needs someone who is in the challenge but not followed. I put `follows[ana.publicId] = {bruno}` in the fake store and build the leaderboard from two pairs: Bruno with 5 and Carla Reis with 2. Carla gets the public id "user-carla" and is not registered, which is enough because she only has to appear as a leaderboard entry. `total_participants` becomes 2, and after joining the wait checks for three entries. The full list should show Bruno 1, Carla 2, You 3. After moving the pager to item 1, the buddies list should show only Bruno at 1 and You at 3. The second check is the one that matters: it shows that Carla is left out, that I am always included even though I don't follow myself, and that the buddies page keeps the overall position instead of renumbering to 1 and 2.

Reading rows now happens on two lists, so I move it into a local `rows(listId, count)` helper. A `ViewPager2` probably builds its second page lazily. The buddies `RecyclerView` may not exist, or may not be laid out, until the page is selected. So the wait uses safe calls and requires the list to be shown and to hold exactly `count` children before the helper reads it. Setting `currentItem` and then calling the helper is enough, because the helper does the waiting. I drop the separate check on the stored order of public ids. The rendered rows already pin down both ranking and names, and the store's order is an internal detail of the fake backend.

The invite screen should follow the same rule. Its test should register a third golfer Ana doesn't follow, follow only Bruno, and assert that the adapter holds a single item, Bruno. That test lives next to this one and changes alongside it. The production code that filters on follows still needs a look to confirm it reads from the same follow data the fake backend now serves.

In the challenges tab test, the wait currently stops as soon as "Spring Birdies" and the invitations section are visible, and only then asserts that "Summer Pars" is present too. The featured list comes from its own request, which can answer after the joined ones, so that assertion races with the network. The fix is to wait until both titles are on screen, and to add a short comment saying why. The later assertion stays as a clearer failure message.

I need one new import, `ViewPager2`. The test should pin down three things: the full leaderboard still orders players by score, the buddies page filters by follows while keeping global ranks and always including the current player, and the invite list offers only followed golfers.